The contact selector tab fragment no longer builds against the current versions of the code it depends on. The list view model for the tab, the tab protocol it implements, the metric helper, the host event listener type and the view model factory hook have all changed shape, so the fragment calls members that no longer exist or that have other signatures. The fragment should compile again and keep exactly the behaviour it has today: same title and header items, same refresh and header-update behaviour, same list replacement, same error metric, and the same custom view model factory.

Right now the fragment is written against an older surface. It imports HostEvents from shared, overrides title and items as properties, and resets the view model with isLoaded and loadContacts(). It applies header beans through vm.reduceHeaderState, replaces list items through vm.updateListState, reports through metricHelper.monitor, and overrides getDefaultViewModelProviderFactory() as a function. None of these match the collaborators any more, so the job is to port each call site without changing what the fragment does.

On the view model side, SelectorTabContactListVM is no longer internal. It gains a constructor that takes the ContactSelectorTabProtocol and attaches itself to it, and its initialLoadDone flag and updateState(listState, triggerSelectTabData) are now public. So refresh() should clear vm.initialLoadDone and then call vm.refresh(). That refresh() probably comes from the AssemListViewModel base, and I need to confirm it reloads from the start. Clearing the flag first matters because the view model probably guards its initial load on that flag, and a reload that skips the guard would do nothing. In appendItems I call updateState with a copied listState and false. The comment stays true: the given list replaces listState.items, and nothing is concatenated. Passing false keeps tab data selection from being triggered, as before.

For header updates, the reducer now lives on the view model's class and is called as SelectorTabContactListVM.applySelection(this, headerBeans) inside the setState and setStateImmediate blocks. I still need to check that it has the same semantics as reduceHeaderState. The early return keeps the rule that exactly one path applies the beans. The immediate path runs only when immediateChange is true, and otherwise the regular setState runs. This is the branch I most want covered, because a slip here would apply the beans twice.

The remaining changes follow the new shapes. The status and contact list state reducers passed to AssemVMLazy now take two arguments, and the second is ignored, so they stay identity reducers on the state. The tab protocol expects getTitle() and getItems() as functions, and they return pageIdLazy.value and tabContactListVM.state.headersState as before. The host event type now comes from app.icons.AbilityLoadListener. I alias it as HostEvents so the existing uses in the file can stay as they are, instead of renaming every reference. The metric helper exposes reporter in place of monitor. The report keeps the same key, "contact_selector_content_ability_empty_error", and the same condition, a null ability or a protocol host tagged "TAG_EmptyContactSelectorProtocol". Registration still goes through the safe call.

The factory hook is now a property on the base class, probably because the AndroidX interface declares it in Kotlin. So I override defaultViewModelProviderFactory with a getter and read super.defaultViewModelProviderFactory. The body keeps its once-under-a-lock caching, builds SelectorTabContactListVM from the resolved protocol, and lets every other class fall through to the default factory. The new protocol constructor on the view model fits that factory path. Other implementers of the tab protocol, and any other users of the host event alias, may need the same updates, so they need a look.

Tests should pin down that refresh() leaves initialLoadDone false before the reload starts and that it actually reloads. With immediateChange true, only setStateImmediate should run, and with it false, only setState. appendItems should replace the items, not append to them, and should not trigger tab selection. The title and items getters should return the page id and the current headers state. The empty-ability metric should fire under the same condition as before, and the factory should create the contact list view model while handing other classes to the default factory.